When an RFI responses download page has no current items, no drafts and no deleted uids but is flagged as an overwrite, the sync treats it as empty. The overwrite is then probably never applied. Such a page should count as non-empty so the overwrite takes effect and stale local responses get cleared.

Right now `isResponseEmpty` returns true whenever `current.data` is empty, `current.draft` is null or empty, and `deleted.uids` is empty. It never looks at `response.overwrite`. An overwrite page with no items is still meaningful: it tells the client to replace what it holds, likely wiping local RFI responses. If the manager calls the page empty, the caller probably skips it or stops paging, so stale data survives. I add `!response.overwrite` as one more condition in the check. I keep it there rather than special-casing overwrite in `resultFromResponse`, because emptiness is exactly what is wrong here. I also update the comment to say so.

Non-overwrite pages keep behaving as before. I should still check how the caller treats a non-empty page with no data, to be sure `resultFromResponse` handles an empty overwrite without trouble. Tests should cover two cases: an all-empty page with overwrite true is not empty, and an all-empty page with overwrite false stays empty.